The count of packages allowed to set a feature is too high when another feature's name contains the requested one. For example, asking about "dfs" also counts packages that may only set "dfs_x". The count should include only packages whose settable-feature list holds the exact feature name, so decisions based on it stay correct.

Right now getFeatureSettersCount asks Realm to count SettingsAccessiblePackageRO rows whose settableFeatures string contains the feature. That string is a comma-separated list, and contains is a plain substring match, so "dfs" matches rows that only list "dfs_x". On any exception or RealmError it returns -1, and I want to keep that. Realm has no query that checks membership in a delimited string, so I keep the contains query as a cheap prefilter and call findAll on it. Then I set count to 0 and, for each row, split getSettableFeatures on commas with surrounding whitespace trimmed. A row counts only if the resulting list holds the exact name.

Edge cases are spaces around commas, leading or trailing whitespace, and a name that appears at the start, middle or end of the list. Resetting count to 0 only after the query succeeds keeps -1 for failures. A test should store a row listing only "dfs_x" plus rows with "dfs" in different positions and with spaces, and check the exact count.